The exit dialog that appears on back press picks four promoted apps from the server's ad list. When the server returns exactly four ad rows, the dialog should show all four, and on longer lists the last row should be able to appear too. Today neither is assured.

In AppDialogs the exit dialog fills four ad views from adsData starting at dynamicPosition, and that start comes from randInt(0, adsData.length-5). The highest valid start for four consecutive rows is length-4. If randInt is inclusive, as I expect, the current bound is off by one: the final row can never be shown, and with exactly four rows the range becomes 0 to -1, which probably throws or gives a bad index. Changing the upper bound to adsData.length-4 fixes both cases: a four-row list always starts at 0, and longer lists can reach the end. Lists shorter than four rows still need a separate look.

The existing HomeTest, backShowsFourPromotedAppsThatOpenTheirStorePage, should cover the boundary case. Before calling onBackPressed, I'll use ReflectionHelpers to get getServerItems from the activity and trim its mAdsData to the first four rows with Arrays.copyOf. That makes the start position fixed at 0, so the test can check the four expected titles and their store links without depending on chance.